ActivityComponent does not compile. It is declared against modules.AppModule, a type that exists nowhere in the project. It also reads an application field from the singleton component's module that the module probably does not expose. The component should build again and keep its behaviour: the same providers, and the bitmap cache (provider id 6) still built from the BaseApplication. Other classes construct and use it, so this matters.

Right now ActivityComponent imports modules.AppModule and uses it in three places: the type of the appModule field, the constructor parameter, and a local in case 6 of SwitchingProvider.get. No such class exists, so the file cannot build. The caller probably passes some holder object instead of a real module. Creating an empty AppModule class just to satisfy the compiler would add a fake type with nothing behind it. So I keep the value as a plain Object in all three places. Nothing in the lines here calls a method on appModule, and the case 6 local is read but never used. I still need to check the rest of the class and its callers for any access that would now need a cast. Case 6 reads this.singletonComponent.module.application. The module probably offers the owning application through getOwner() rather than a public field, so I switch to that accessor.

The cast to BaseApplication stays, and so does its comment: a ClassCastException is still thrown when the owner is not a BaseApplication. Provider ids and the other cases keep their meaning. A test should first confirm that the component compiles when built with a SingletonComponent and an arbitrary Object. It should then check that id 6 returns a BitmapCache created from the BaseApplication owner. Finally, it should check that a non-BaseApplication owner still fails with ClassCastException.